The guide-line overlay no longer builds against the current project. It still uses a formatting helper and a float-math helper that are gone, and it reads the ROI's init state as a property. It also reads the wrapper's per-item switches through an untyped array, while the code that sets those switches is moving from video-analysis item types to PoseAngleType. The view should compile again and read the same pose-angle switches that callers set. Rotation labels should still show the whole-number angle followed by "°", and every guide should draw under the same conditions as before.

Today GuideLineView decides, in a long chain of blocks, which guides to draw. Each block tests `guideLineWrapper.wrapped[PoseAngleType.X.value]` and often also the pose direction or the step. For each guide it gets the items with getGuideLine and draws them only if `gfeGuide.isNotEmpty()`. Rotation labels build their text with `HashUtil.formatDegree(degree.toInt(), "°")`. updateRoiTransform returns early when either reference dimension is zero or when `roi.isInit` is false. The file imports `util.HashUtil` and `math.FloatMath`, and it no longer compiles against what the project now provides.

The wrapper holder is changing on its side. The old setter took a VideoAnalysisItemType and wrote at its `index`. The new one takes a PoseAngleType and writes at its `value`, into an array of 14 slots, and clearing replaces that array with a fresh one. This view already indexes by `PoseAngleType.value`, so both sides now agree on the key. But reading the raw `wrapped` field means an unchecked cast or an untyped read at every call site. The holder is getting a typed read-only getter over the same array, and I'll switch every check here to it. It matters that the getter re-reads `wrapped` on each access and does not cache it. Otherwise a clear would leave the view holding a stale array. The getter's doc notes that certain type codes are not among these flags, so I should confirm that none of the PoseAngleType values tested here are among them.

For the helpers, I'll inline the degree label as a string template of the integer angle plus "°". That is more direct than finding a replacement utility for one concatenation. I still need to check that formatDegree did nothing beyond joining the two, such as padding or locale digits. For FloatMath I'll alias `androidx.core.math.MathUtils` under the same name so the existing call sites stay put. Every remaining FloatMath call in the file then has to resolve against MathUtils, which is probably just clamp, and I need to go through them. Renaming the calls to MathUtils directly would be cleaner. The alias keeps this change small, and I can do the rename later.

Two smaller compile fixes follow. ROI init appears to be exposed as a method now, so the guard must call `isInit()`. The guard's logic stays the same, and zero-sized or uninitialised ROIs still leave the transform untouched so no Infinity or NaN scales appear. The guide collections are checked with `!isEmpty()` instead of `isNotEmpty()`. This is probably because the type getGuideLine returns offers `isEmpty()` but not the Kotlin extension, though I should confirm that against its declaration. Iteration with `withIndex()` still works, so it's at least iterable.

RotationTarget is referenced here for the spine, hip and shoulder labels, and it is being defined in the app.paint package. I need to check that this file's package or imports resolve it. The dp helper used elsewhere is also being renamed to dpToPixels. If this view converts dp anywhere, it has to follow that rename too.

A test should pin down a few things. With FRONT direction and only the STANCE flag set, the stance guide draws in red and the side guides don't. After clearFlags, nothing flagged draws. With stepId NONE, the head-current, spine and spine-degree guides are skipped. FINISH suppresses the spine guides. Rotation labels read, for example, "35°" for an angle of 35.7, since toInt truncates. updateRoiTransform should also keep its prior scale when the ROI reports it is not initialised.